Our view model factories are split across two different factory interfaces, and QuickSetupViewModelFactory still depends on the androidx.hilt lifecycle one. Every factory, this one included, should implement a single interface owned by the project, so the app no longer depends on that androidx artifact.

QuickSetupViewModelFactory implements the androidx.hilt.lifecycle ViewModelAssistedFactory, holds Provider fields for FavoriteManager, SearchDataSource and DeviceSecurityChecks, and builds QuickSetupViewModel. Each create pulls fresh values from the providers, and the SavedStateHandle is ignored. Other factories, such as PlayerTransferTabViewModel_Factory and FavoriteLeagueTabViewModelFactory, already use a viewmodel.hilt interface with an unclear x70.Provider type. So callers that collect factories have to deal with two base types. I am moving every factory onto one project interface in viewmodel.hilt. A per-class adapter around the androidx type would keep the split in place.

The SavedStateHandle import stays, so I have to check that the new interface's create method takes the same arguments. If it does, the body needs no change. Every other factory moves the same way, and the odd Provider imports become javax.inject.Provider. I still need to look at wherever the factories are bound or looked up, because it probably refers to the old type. A test should check that create returns a QuickSetupViewModel and that each call asks the providers for fresh values.